When a field's formatizer class can't be loaded, the failure is silently swallowed. The field may then keep a stale formatizer from an earlier name. Failed loads should leave no formatizer behind and should be visible in the logs, so misconfigured formatizer names can be diagnosed.

Right now setFormatizerName stores the name, then tries to load the class reflectively through WhitelistedReflectionHandler and instantiate it with newInstance, casting to Formatizer. Any exception lands in an empty catch. The Javadoc even admits the outcome: afterwards the formatizer may be null or may still be the one from an earlier name. So a field can quietly pair a new name with an old formatizer, and nobody learns the load failed. I'll keep storing the name even on failure, since callers probably rely on getFormatizerName returning what they set. In the catch I'll call setFormatizer(null) so the state is consistent, then log a warning through java.util.logging with the formatizer name and the exception. That means adding the Level and Logger imports and rewording the Javadoc.

I won't rethrow. That would change the method's contract for every caller, and I haven't checked how callers handle exceptions. Still catching the broad Exception type covers a missing class, a failed cast, and instantiation errors alike. A test should set a valid formatizer name, then an unloadable one. It should assert that getFormatizer returns null, that the new name is kept, and that a WARNING record is emitted.